The genre screen still configures the inner-event analytics helper through Java-style setter calls and asks the navigation host for its top fragment through an unclear method `y0()`. This is hard to read and probably no longer matches the helper's current Kotlin API. The screen should use readable property assignments and the standard primary-navigation-fragment accessor, with no change in behaviour.

In `GenreFragment`, after visible genres are collected, the code calls `setCounter(movies.size)`, `setLastPosition(lastVisiblePosition + 1)` and `setParent(parent)`, then `delayHelper()`. The same helper is used in `OmniAdapter` and `MovieFragment`, which are moving to plain `counter`, `lastPosition` and `parent` property assignments. So the helper probably now exposes these as Kotlin properties, and this screen should match. I keep the values and their order exactly as they are, so the helper is still filled before `delayHelper()` runs. The last position stays one-based, as the comment says.

The genre click handler checks `MainActivity.nhm!!.y0() !is MovieFragment`, and the name `y0` says nothing. `nhm` is probably a `FragmentManager`, so `primaryNavigationFragment` gives the same top-fragment check under a readable name. The logic around it does not change: the movies screen's cached adapter and list state are cleared, and it is launched only when it is not already on top. A test should check that the helper receives the same counter, one-based last position and parent, and that tapping a genre while `MovieFragment` is on top does not relaunch it.